Code that works with search results through IDfResultEntry cannot ask whether an attribute exists, find its index, read a value by position or read a time value without the checked DfException. The entry is an in-memory set of attributes, so these lookups cannot really fail on I/O, yet every caller needs try/catch boilerplate. These four queries should be on the result-entry interface with no checked exception. The entry's setters and value getters should not declare it either. A bad attribute name should still be reported clearly, as a runtime error carrying the usual bad-attribute-name message key.

Today DfResultEntry declares throws DfException on almost everything: findAttrIndex, hasAttr, getTime, getValue, getValueAt, the typed setters and the setValue overloads. For most of these the checked exception is only nominal. findAttrIndex and hasAttr just consult m_attributes and m_attributeList, and the setters build a DfValue and call set. The exception comes from only three places. getValue goes through existing() and singleValue(). getTime goes through singleValue(). The list-copying loops call IDfList.getCount and getValue, which are declared to throw DfException.

The interface IDfResultEntry is getting hasAttr, findAttrIndex, getValueAt and getTime without any throws clause. An implementing method cannot declare more checked exceptions than the interface method it overrides. So DfResultEntry has to stop declaring DfException on those, and that requires getValue and getTime to stop throwing it too. I am also dropping it from the setters and the setValue overloads. Nothing in them throws a checked exception once list copying is handled, and keeping the declaration would only make callers of the concrete class write dead catch blocks.

For getValue I am not reusing existing() and singleValue(), since they probably declare DfException. Instead I look up m_attributes directly. A missing name throws DfRuntimeException with the "DM_API_E_BADATTRNAME" key and the attribute name as its argument, so the same error is still reported, just unchecked. A repeating attribute still returns a RepeatingValue over the stored values. A single-valued attribute returns its first stored value. If it has none, it returns an empty DfValue of the attribute's data type rather than failing. getTime now delegates to getValue(attrName).asTime(), so it inherits the bad-name handling. Whether asTime behaves sensibly when the attribute is repeating depends on RepeatingValue and still needs a look.

The three places that copy a list's elements into AttrValues are the two list branches of the private addValues and setValue(String, IDfList). I want one static addValues(AttrValues, IDfList) that does the loop and wraps any DfException from the list in a DfRuntimeException. The IDfValue overload then just dispatches to it for either form of list and drops its throws clause. I prefer wrapping at this single point over adding a checked exception back to the public signatures. A list held in memory failing to report its elements would be a programming error, not an expected condition. DfRuntimeException needs importing.

setContentDescriptor goes the other way and gains throws DfException. That is probably to line it up with the declaration it implements. I should confirm that the modifiable interface declares it, otherwise this will not compile. Callers of the concrete class that relied on it being unchecked will then need a catch, so those call sites are worth a search. More broadly, other implementations of IDfResultEntry must also satisfy the four new methods without checked exceptions.

A test should pin down several things. hasAttr and findAttrIndex should report false and -1 for unknown names. getValue on an unknown name should throw DfRuntimeException carrying the bad-attribute-name key. A single-valued attribute with no stored value should come back as an empty value of its type. A repeating attribute should yield all its values, and getValueAt should agree with getValue for the same index. setValue given a list should replace the earlier values and make the attribute repeating. getTime should round-trip a value stored with setTime.